The BitmapUtils helpers are scattered under overlapping, inconsistent names. The default-avatar lookup alone goes by getDefaultPhotoRes, getDefaultHeadRes and defaultAvatarResId, and scaled decoding by decodeSampledBitmap and loadBitmap. Callers should use one consistent set of names so the utility is easier to find and maintain.

BitmapUtils is being consolidated so each operation has one name. In this activity the only dependency is the bitmap-to-drawable helper, toDrawable. It is used in two places. One wraps the MICRO_KIND video thumbnail returned by MediaStore.Video.Thumbnails.getThumbnail. The other wraps the music cover bitmap in the branch where a bitmap exists; the other branch falls back to R.drawable.default_music. Both calls move to bitmapToDrawable, and the arguments and surrounding logic stay exactly as they are. Behaviour should not change, provided the renamed helper does what toDrawable did. That includes how it handles a null thumbnail, which the video path passes straight through. I still need to check that.

This is a rename across many callers: avatar resource lookups, group icons, scaled decoding, bytes-to-bitmap conversion, and rotation degree. Every call site must move in the same change, or the build breaks. A compile of the whole project is the real check. A light test could confirm that a null and a non-null bitmap both give the same result as before.